When the calendar file fails partway through writing, the share chooser still opens and sends a truncated or empty .ics file. The output stream is also never closed. The chooser should appear only when the file was written in full, and the stream should always be released.

Right now the code opens a FileOutputStream, writes the calendar into it, and calls calendar.close(). Afterwards it decides whether to show the chooser with the check fout != null. That check only tells me the file could be opened. If calendar.write or calendar.close throws an IOException, the exception is caught and printed, but fout is still non-null, so the ACTION_SEND intent goes out with a broken file. The stream itself is never closed on any path, so the file handle can leak. Whether calendar.close() also closes the stream is unclear, so I shouldn't rely on it.

I'll set a local written flag as the last step inside the try, after calendar.close() returns. The chooser then opens only if that flag is set. A finally block closes fout when it is non-null and logs any error from that close, matching how the surrounding catches handle errors. I'm keeping the existing catch structure rather than restructuring into try-with-resources. A test should check that a failing write or close stops the intent from being sent, and that the stream is closed on both the success and failure paths.